In FlyLog's record class, the coordinate methods setPhone, set and check name their parameters longitude first, and the comments say lxLoc.set takes (Lon, Lat). lxLoc.set actually takes latitude first, and only its constructor takes longitude first. Callers who trust these names pass coordinates in the wrong order, and anyone reading check sees what looks like a swap. The parameter names and comments should state the real order, latitude first, so callers pass coordinates correctly. Existing callers must keep working unchanged.

Today setPhone, the four-argument set and check take their first two parameters named Lon then Lat and forward them in that order to lxLoc.set. check also builds a point with new lxLoc(Lat, Lon) for the distance test. The comments tell two different stories: one says lxLoc.set takes (Lon, Lat), the other flags that the constructor and set disagree. My understanding is that lxLoc.set takes latitude first and the constructor takes longitude first. I still need to confirm both signatures in lxLoc before I rely on that. If it holds, the values already end up in the right slots by position. Only the names are backwards, and they invite callers to pass longitude first.

So I am renaming the parameters to Lat, Lon and rewriting both comments to give the real orders. Each set call still forwards the first two arguments in the order it receives them. In check I write the constructor call as new lxLoc(Lon, Lat) under the new names. That hands the constructor the same positional values as before, the second argument first. Behaviour for existing callers stays identical. I don't reorder the arguments at the call sites, because that would silently swap coordinates for every caller already passing latitude first.

A test should pin that setPhone(lat, lon) and set(lat, lon, ...) store the first value as latitude. It should also pin that check measures distance against the same point that set would store, so that, with the stored height and distance above zero and not beaten, it moves from false to true only once that point is more than 1 away from the stored one. It should also check that height and distance keep their maxima.